Several test classes (AccountJobsTest, CommunityJobsTest and AuthoringJobsTest) each keep their own copy of the same small helper. It taps a view and then runs the main looper so ButterKnife's one-click guard resets before the next tap. The copies have begun to drift in wording and form. I want one shared version of this view-tapping helper that every test class gets from the common test base, with the per-class copies gone. All existing tests, including AuthoringRulesTest, should still compile and behave exactly as before.

Today the tap helper lives in three places. AccountJobsTest and CommunityJobsTest each declare a static click(View) that calls performClick and then ShadowLooper.idleMainLooper. AuthoringJobsTest has click(Activity, int), which looks the id up under the window's decor view and then repeats the same two steps. The looper idle matters because ButterKnife ignores a second click until the looper has run. Without it, a later tap in the same test would silently do nothing. I'll move the single View version into AppTest as a protected static method, since every one of these classes extends AppTest. I'll drop the two duplicates, and AuthoringJobsTest's activity variant will delegate to the inherited one.

The side effect is in AuthoringRulesTest, which also extends AppTest. It calls click(activity, R.id.tv_next) unqualified in several places: the offline edit, the info update, the chapter edit, and the two publish checks. Those calls currently reach AuthoringJobsTest's activity helper, probably through a static import. Once AppTest declares a method named click, the inherited member is in scope inside AuthoringRulesTest. In Java, a member method with that name hides any statically imported method of the same name. Overload resolution would then see only click(View), and the two-argument calls would stop compiling. So I'll qualify those calls as AuthoringJobsTest.click.

I considered two alternatives. One is to also move click(Activity, int) into AppTest, so the unqualified calls resolve again. The other is to rename the new base helper. Moving the activity variant would widen this tidy-up beyond the duplicated View helper and make AuthoringJobsTest's copy redundant. Renaming would leave the View tap under a different name from what these tests already use. Qualifying a handful of calls in one file is the smallest change that keeps both helpers where their callers expect them. Inside AuthoringJobsTest nothing breaks, because its own declared overload and the inherited one are both visible there.

No test behaviour should change. Every tap still performs the click and then idles the main looper. The check is that the whole test tree compiles and that the existing tests still pass. The cases to watch are the multi-tap flows in AuthoringRulesTest, such as pressing tv_next on StoryInfoEditActivity and then asserting on the dialog text, because they depend on the guard being reset between clicks.